In the sentence-library fragment's row-tap handler, the "全部句子(n)" header state and the all-check flag are each worked out from the same comparison, written twice. They should come from one check so they cannot drift apart. The same pattern appears in the sibling fragments.

Today the row click listener compares sentenceInfos_del.size() with sentenceInfos.size() to decide whether to select all_check and show "全部句子(n)" in all_num. A few lines later it repeats the identical comparison to assign is_allcheck. The result is the same now, but the header and the flag are kept in step only by two copies of an expression. If one copy is edited, the header can say everything is checked while the next all-check tap still thinks it should select rather than clear.

I will assign is_allcheck first and branch on it, moving the explanatory comment with it. Behaviour does not change: the flag still becomes false when the selection is partial, and the header branch still runs only on a full selection. The practised-sentence, word and JTMF fragments repeat this pattern, so I will update them the same way. A test should tick every row one by one and check that the header shows the full count and that the next all-check tap clears the selection. It should also untick one row and check that is_allcheck is false.